Our Compose callback classes, such as the checkbox's checked-state toggle and its restart, are built on a local `LambdaBase` type instead of Kotlin's standard lambda base class. They should derive from Kotlin's own lambda type, so they behave like ordinary Kotlin function objects and fit the runtime they are passed to.

In CheckboxComposables, two local classes carry the callback behaviour. `OnCheckedChange` toggles the checked state through the controller, and `Restart` is built only when the scope is non-null and recomposes the checkbox with the same arguments. Both extend `LambdaBase` and implement `SingleArgumentFunction` or `BinaryFunction`. The same pattern appears across many other files: `onHoverChanged`, `IconComposable`, `stopSelfResult`, `restoreCallingWorkSource` and others. The fix is to make `kotlin.jvm.internal.Lambda` the superclass everywhere, and to add the import in each file.

I am swapping only the superclass. The function interfaces, fields and null-scope guards stay as they are. Other subclasses pass the arity to `super` (1 or 2), and I expect `Lambda`'s constructor to accept those arguments the same way. That still needs a check, as does whether `Lambda` accepts the type argument in attachAuxEffect's `ItemFilter`. Other files still need a search for any remaining `LambdaBase` subclasses. A test should check that toggling the checkbox still flips the state and that recomposition still uses the original arguments.